The generated-style binding classes, ImageTextBinding among them, do not line up with the androidx data binding library. Their field-change hook and component type use names that are unclear and probably do not resolve. The bindings should build against the real library, with unchanged behaviour.

Right now ImageTextBinding overrides a method called G(fieldId, flag, observable: a_2) and always returns false, because nothing in it is observed. It imports androidx.databinding.a_2 and app.injection.BindingComponent. Neither name clearly matches the library. ViewDataBinding's abstract hook is onFieldChange, which takes the local field id, then the observed object as Any?, then the field id, so G probably overrides nothing.

I'll rename the override to onFieldChange and reorder the parameters to (Int, Any?, Int). In ImageTextBinding I keep the existing names fieldId and flag, so the body and its comment still read correctly. Rather than renaming every use, I'll alias the imports: Observable as a_2 and DataBindingComponent as BindingComponent. That way constructors and other references keep compiling unchanged. The same edit has to go into every sibling binding, including ones whose bodies cast the object to ObservableBoolean or ObservableValue; those casts now start from Any? instead of a_2.

A test should pin down two things. The project compiles. ImageTextBinding's onFieldChange still returns false, so only an explicit rebind updates its views.